The jump guard rejects every fix more than 100 m from the last accepted point, however much time has passed. After a signal gap or a slow stretch of rejected fixes, the tracker stays stuck on the old point and drops all later real movement. Large moves that are physically plausible over the elapsed time should be accepted.

Right now, once a baseline exists, the guard returns null whenever `dist > 100.0`, using only distance. Rejected fixes do not move `lastAcceptedPoint`. So if the device really travels past 100 m while no fix is accepted, for example after losing signal, every later fix is also more than 100 m away and gets rejected. Tracking then freezes until a start, restart or reset clears the baseline. The 100 m limit works as a per-tick sanity check, but it ignores time.

I'll keep 100 m as a floor and add a time-based rule. I compute `seconds` from the two `timestamp` values, which are in milliseconds, and reject only when the distance is above 100 m and also above `effectiveCap * seconds`. I'm reusing `effectiveCap`, the speed cap already in scope, and not adding a new threshold, so both checks use the same notion of plausible speed. I'll update the jump-guard comment to match. If the elapsed time is zero or negative, the allowance is zero or less, so large jumps are still rejected. The 1 m jitter check stays as it is. Tests should cover three cases: a 150 m move after a long enough interval is accepted, the same move one second later is rejected, and moves between 1 and 100 m pass however little time has elapsed.